When the app downloads the SVG map package at startup, a "加载数据" loading dialog appears and never goes away. The download code also leaves the input stream, the output file and the HTTP connection open if anything fails partway through. When unzipping the package fails, the code carries on as if the download had worked. The loading dialog should close when the background task finishes, whether it succeeds or fails. The connection and streams should always be released. A failed unzip should be reported as a failure, not treated as success.

In the AsyncTask's background method, the code opens an HttpURLConnection to svgurl and takes its input stream. It creates the save directory if it is missing, then copies the stream into apkFile under savePath. It closes fos and is only after the loop ends normally. If connect, getInputStream, the FileOutputStream constructor or a read throws, neither stream is closed, and conn is never disconnected on any path. onProgressUpdate calls DialogHelper.showLoading with the progress text. Nothing ever calls DialogHelper.endLoading, which is probably why the dialog stays on screen.

To fix the leaks, I declare is, fos and apkFile before a try block that covers the connect and copy steps. In a finally block I close whichever stream is non-null and call conn.disconnect(). I keep the download's exceptions propagating as they do now rather than swallowing them, so whatever outer handling exists still sees them. I should check what that outer handler returns. apkFile is assigned inside the try, but it is only read after the try completes, so Java's definite-assignment rules accept it. When upZipFile fails, I return 1 right away instead of going on to compare svgSp's Svg_Lastest_Verson. I assume 1 means failure here, but that still needs a look against the other return values.

Next I override onPostExecute(Integer result) to call DialogHelper.endLoading(). That runs on the UI thread no matter what doInBackground returns. A test should check three things. The dialog closes after a successful download and after a failed unzip. The connection and the file stream are closed when a read throws partway. A corrupt zip produces the failure code.